The console's JDBC connection sets its "timeout" property from a bare millisecond literal, 3600000. Readers have to work out that it means one hour, and it could drift from how timeouts are expressed elsewhere. The one-hour value should be stated in a readable, self-describing form, with no change in behaviour.

In Console, the method that opens the JDBC console builds a Properties object with "user", "password" and "timeout", then hands a DriverManager.getConnection supplier to JdbcConsole.run. The timeout is String.valueOf(3600000), a magic number. The value is fine. The problem is readability: nothing says it means one hour in milliseconds. The shaded fabric common package already provides Time, and Time.HOUR is the natural name for that duration. Using it puts the intent in the code rather than in arithmetic.

I could add a local constant or write 60 * 60 * 1000. Reusing the shared Time constant avoids a second definition, so I only need to import shaded.com.k2view.fabric.common.Time next to Log. One thing to check first: Time.HOUR must be expressed in milliseconds. If it is, String.valueOf yields the same "3600000" string. A test, or at least a quick assertion, should confirm that the timeout property still equals "3600000".